The address-form request in HBNewMyFragment uses misspelled local names, `requset` and `responst`, which make the code harder to read and to search. They should be renamed to the plain spellings `request` and `response`, with no change in behaviour. The same kind of cleanup is under way elsewhere in the project.

Inside the click handler of HBNewMyFragment, the code builds a POST request to the address endpoint, executes it with `client.newCall(...).execute()`, and parses the response body into a `JSONObject`. If `checkJsonStatus200` fails, the form opens empty in create mode. The variables holding the request and the response are spelled `requset` and `responst`. Those typos are the whole problem. The logic itself is fine, but anyone grepping for `request` or `response` will miss these lines, and they look careless.

I'm keeping this a pure local rename of the `Request` and `Response` variables and each use of them. The URL, the form body, the status check and the debug print all stay exactly as they are. Both names are method-local, so nothing outside this block refers to them. I still need to check that no other local named `request` or `response` is already in scope here, since that would cause a clash. A behavioural test adds nothing for a rename. A clean compile is the real check.